When a signed-out user opens the points exchange page, they are sent to the login screen. Nothing checks what happens if they back out of that login. The page should then show a "Sign in first" hint and must not open the login screen again. Otherwise the user is caught in a login loop they cannot leave. I want this pinned by a test next to the existing points tests, so a regression shows up right away.

The existing points tests build an IOCFragmentActivity from the intent the app just started and assert on what it shows, such as the mall WebView's last loaded URL. No test yet covers the signed-out path into IntegralExchangeFragment after the login is dismissed. I'll log out through SapiAccountManager and start the page with IOCFragmentActivity.startPage. Then I build the activity from the next started intent. The following started intent should carry LoginFragment's class name in its "fragment_name" extra, and I assert that first so the rest of the test has a known starting point.

The lifecycle order matters. In a real app, the page is paused and stopped while login is on top. The cancelled result arrives before the page restarts and resumes. So I keep the ActivityController, call pause and stop, and deliver RESULT_CANCELED through receiveResult. Then I call restart and resume. The risky spot is any login check in onResume or onStart that would fire a second login. Asserting that getNextStartedActivity is null after resume catches that case. I also check the decor view's texts, through Support.texts, for "Sign in first", so the user at least sees why nothing loaded. The production code probably handles this already, but that still needs a look. The only new imports are Activity, assertNull and ActivityController.